The DesktopImage model now takes an operating system along with the image ID and image name. Its bean introspection still builds DesktopImage from only those two values, so it no longer compiles against the model. Copies made while setting a property should keep the operating system already on the image.

Today the introspection class builds DesktopImage in two places with the two-argument constructor. The first is the dispatch that makes a modified copy: index 1 replaces the imageId and keeps the target's imageName, and index 3 does the reverse. The second is instantiateInternal, which builds from args[0] and args[1]. The model's constructor probably now has a third parameter for the operating system, so every one of these calls breaks.

For the copy paths, I pass ((DesktopImage) target).getOperatingSystem() through, so that changing the ID or name does not drop the operating system. In instantiateInternal the argument array only has two entries, so I pass null rather than change the declared constructor arguments. A test should show that copying with a new imageId or imageName keeps getOperatingSystem() the same, and that instantiation leaves it null. The same kind of update has already been made for other models whose constructors changed, such as CloneSkillDetails, which passes details.getDialogVersion() through on copy and null on instantiation.